The in-app browser does not reliably route PDF links through the PDF viewer. It decides whether a link is a PDF with a project-local helper whose name suggests a prefix test, while PDF links are recognised by how they end, so such links probably open raw in the WebView without the PDF settings. Links whose URL ends in "pdf" should open through the viewer with the PDF settings, and all other links should load directly. The screen should also read its arguments through the standard Navigation mechanism instead of a hand-rolled lazy holder.

Right now BrowserFragment holds its arguments in an ArgumentsLazy built from Reflection.getOrCreateKotlinClass(BrowserArgs.class) plus a function that returns the fragment's arguments. It reads BrowserArgs.url and asks StringPrefixes.matches(url, "pdf", false) twice. The first call decides whether to enable JavaScript and use the PDF client and settings. The second picks between the viewer URL and the raw URL for loadUrl. The name StringPrefixes suggests a check on the start of the string, and PDF links are told apart by their ending, so the PDF branch probably misfires. That is the bug I want gone.

BrowserArgs already implements NavArgs and has a fromBundle that throws IllegalArgumentException when "title" or "url" is missing. So I can use androidx.navigation.NavArgsLazy directly instead of keeping a local lazy class. The field's documented behaviour still holds: arguments are read on the first getValue(), and a fragment without a bundle fails there. I also use kotlin.jvm.internal.Reflection and kotlin.text.StringsKt.endsWith rather than local look-alikes. The comment in the code says the two PDF checks must stay identical, so I change both the same way, to endsWith(url, "pdf", false). If I changed only one, a PDF could load without its client, or the reverse. Keeping the check inline at both places, as it is today, keeps the change small. A shared helper would guard against drift better, but that can come later.

Callers must still compile against the new field type. MenuItemListener reads fragment.viewModelLazy.getValue() and casts the result to BrowserArgs, and that still works. The third argument stays false, as before. Whether uppercase ".PDF" or a query string after ".pdf" should count is worth a look. Tests should check that a URL ending in "pdf" makes loadUrl receive the viewer URL with JavaScript on, that other URLs load unchanged, and that a missing argument fails on the first getValue().